The signed-in session is kept in a separate "session" storage holding a token and user id. That copy can disagree with the account's own device login, so a user can look signed in or out depending on which one is read. Whether a user is signed in, and their token and user id, should come from the account's device login alone. The tests should set up sign-in the same way.

Today SessionProvider reads its token and user id from the MMKV "session" store and calls a user signed in when that token is non-empty. Meanwhile AccountManager already holds the device login, and userInfo comes from there. That leaves two sources of truth. I am making SessionProvider read everything through AccountManager's loginInfo. isLoggedIn becomes loginInfo being non-null, and clearSession resets AccountManager instead of clearing the store. I am not keeping the session store in sync with the account, because then there would still be two copies that can drift apart.

In DramaWebInterfaceTest, signedInUserGetsTheMainTabMaskThePageAsksFor writes a token into the "session" store to make the user count as signed in. It needs to set loginInfo on AccountManager by reflection instead, the same way the teardown already clears it back to null. The teardown's clearAll on the session store goes. So does the explicit MmkvManager init before DataCenter.getInstance(), which the other tests drop too. The other tests also no longer call init themselves. I should check that DataCenter or the account still gets storage ready on first use. The test should confirm that a signed-in user gets exactly one mask, with show set.